When the server is unreachable, the assessment screens leave their loading progress on screen. This happens on the "my assessments" list and when a ticket or activity review is submitted. The user should instead see the "网络连接失败" toast, and the progress indicator should go away.

MyAssess_Activity and Assess_Activity probably show a progress indicator when a request starts. They dismiss it only on the success path. When the request fails, nothing closes the progress, so it stays on screen and the user gets no clear failure message. The same pattern seems to run through the other screens: tickets, consumption, news and home. I plan to give each of them the same treatment, so the dismissal happens on every outcome and not only inside the success callback. A per-screen special case would leave the same gap in the next screen.

The test for this file logs in, brings the server down, and opens MyAssess_Activity. It asserts that App.loading() is false and that the toast reads "网络连接失败". It then submits Assess_Activity with flag "1" (ticket) and flag "2" (activity). It uses id "2" and sets a rating of 4 before clicking btn_assess. Each flag gets the same two assertions, so both branches of the submit handler are covered.